The legal consent step of registration still calls the old navigation singleton, `NavigationManager`. The project now uses `ViewManager` for this, and other screens such as the hearts checkout and the Facebook registration overview are moving to it too. Until this fragment does the same, it depends on a name the rest of the app is dropping and may not build. Its back and decline behaviour must stay exactly as it is today, because users rely on these routes through sign-up.

Right now `LegalConsentFragment` imports `com.example.myapp.NavigationManager` and uses its singleton in two places. The first is `handleBackAction`. When the activity is alive and the login mode is `MODE_FACEBOOK`, it goes back one page. Otherwise, if `declinedLegals` is set and the previous page is `PAGE_INITIAL_APP_START`, it clears the whole stack and pushes gender, age, location and username in that order. If `declinedLegals` is set but the previous page is anything else, it goes back one page. If `declinedLegals` is not set, it moves forward to the username page. The second place is the decline click handler. It clears the stack, sets `declinedLegals` to true, and then shows the `Notification_DeclineLegals` notification.

The reason for the work is that the navigation singleton is now known as `ViewManager`. Nearby files are switching their imports from `NavigationManager` to `ViewManager`, for example the hearts checkout fragment's back and redeem-coupon buttons. If this fragment is left on the old name, it either stops compiling or keeps a second navigation path alive. Either way the app could end up with two stacks that disagree about the current page.

I'm going to make a straight substitution: change the import and point every `getInstance()` call at the new class, using the same method names. I won't wrap navigation in a helper or pass it into the fragment. A bigger refactor like that would mix structural churn into what should be a pure rename, and the sibling files are following this same one-for-one approach. Before I rely on this, I need to confirm that `ViewManager` really offers `goBackOnce`, `goBackCompletely`, `goToPage2(PageIdentifier, …)` and `getPreviousPage` with the same meaning. I think it probably does, given how the other files use it, but I should check rather than assume.

The order of calls is the part I must not change. In the decline handler, the stack is cleared before `declinedLegals` is set, which the comment there depends on. In the rebuild branch, `getPreviousPage` has to be read before `goBackCompletely` runs, and the four registration pages have to be pushed in the same order so that pressing back from username walks through location, age and gender. I also need to search the rest of this file, beyond these two methods, for any remaining `NavigationManager` references. Any leftover would keep the old dependency and break the build once that class is gone.

A test should cover every branch of back navigation after the change. In Facebook mode, back should go back one page. After a decline that came straight from app start, the stack should be rebuilt and end on username, with back stepping through location, age and gender. After a decline from anywhere else, back should go back one page. With no decline, back should open the username page. Declining should clear the stack and show the decline-legals notification. It would also be worth a build check confirming that nothing in the module imports the old class anymore.